Condition 23 (the "recommend once" check) in checkConditions records its once marker as soon as that one condition passes. If a later condition in the same array then fails, the item is never recommended, yet the marker is already stored and blocks it for good. The marker should be stored only when every condition passes and the item really is recommended.

Right now the branch for conditionID 23 checks vOnce against the stored list and returns false with reportFailure(22) if it is already there. Otherwise it calls RecommendBaseUtils.appendToStoredList(RCMD_ONCE_KEY, vOnce) right away. The method's doc comment even says conditions 12, 23 and 34 write state as a side effect. The problem is the ordering. Every later condition can still return false, so an item that fails condition 24 or any later one has already spent its one chance. I can't simply move the write to the end without holding on to the value. The loop may meet several condition-23 entries, so I'll gather them in a local ArrayList, onceValues. At the final success branch, just before reportFailure(0) and bret = true, I'll append each value. Early returns and the final failure branch then leave the stored list untouched.

Conditions 12 and 34 keep their current side effects. I'm not changing them here, so the doc comment now names only those two. A test should build an array where condition 23 passes and a later condition fails. Checking again should not be blocked by reason 22. With all conditions passing, the value should be stored and a second call should fail with 22.